The test class for the JEUS deployment-descriptor bindings has a separate test that finds the compiled impl classes by listing the class directory on disk, then checks that each plain type built by its factory method clones to the same class. This breaks when classes are not plain files, and it repeats a walk another test already does. The same cloning guarantee is wanted with no filesystem listing.

Today plainTypeInstancesClone gets the directory of ApplicationTypeImpl.class from a resource URI, turns it into a File and lists it. For each file ending in "TypeImpl.class" with no '$', it calls ObjectFactory's create method and checks that cloneType returns the same class. That depends on the classes living in an exploded directory; if they come from a jar, the URI-to-File step probably fails. Another test in the class already reflects over the ObjectFactory create methods, invokes each one, checks that the result's class name is "jeus.xml.binding.jeusDD.impl." plus the expected name, and counts to 359. The clone check fits inside that loop.

So I'll remove the directory-based test and put the check into the existing loop: when name ends in "TypeImpl" and has no '$', invoke cloneType on the created object and assert that it returns the same class. That covers the same set of classes without touching the disk. The count of 359 doesn't change, because I only add an assertion. The point to pin down is that types used only by their root element still come out plain and clone to their own class.